When the server reports success but its response has no "ent" object, or has a "data" object without a "pictures" array, parsing the official courseware crashes with a NullPointerException. Such responses should instead be treated as an empty courseware list, so the screen keeps working.

Right now parseOfficialCourseWare reads "ent" with optJSONObject and at once calls optJSONObject("data") on it. optJSONObject returns null when the key is missing, so a success response without "ent" throws. The same holds inside the data branch: optJSONArray("pictures") can return null, and the loop calls pictures.length() on it unchecked. I want both cases to fall through to the existing empty ArrayList, with copyright staying false when there is no data. A null-check on jsonObject leaves data null, which the existing data != null guard already handles. A pictures != null condition in the loop leaves the list empty. I prefer this to catching the exception, since the rest of the parsing already treats absent fields as defaults.

The same ent/data/pictures parsing pattern seems to exist in other places in CourseWareOperation, and those need the same guards. Tests should cover three success responses: one missing "ent", one with "data" but no "pictures", and one with "pictures" present. The first two should yield an empty list, and the last should still parse every entry.